The message classes' accessors pass bare numeric field ids such as 0, 1, 2, 251 and 252 instead of each class's named field-id constants. Anyone reading or editing a getter or setter has to match numbers against the constant declarations by hand. If the two drift apart, an accessor quietly reads or writes the wrong FIT field. I want the WHRM ANT device-data message, and its sibling message classes, to refer to fields by name everywhere. Behaviour and the ids sent on the wire must stay exactly as they are today. This is about readability and keeping the ids consistent, not about new behaviour.

Every accessor in WhrmAntDeviceDataMessage hard-codes its field id. setTimestamp and getTimestamp use 0, getDataType and setDataType use 1, and the data accessors (getData, getDataCount, getDataAt, setDataAt) use 2. getPad and setPad use 251, and getChecksum and setChecksum use 252. The sibling WhrmEventMessage already declares a public TIMESTAMP_FIELD constant, yet its own class comment admits that its accessors ignore the constants and "must be kept in step" with them. That admission is the real problem: each id lives in two places and nothing ties them together.

The fix is to make each accessor name its field through the class's constant: TIMESTAMP_FIELD, DATA_TYPE_FIELD, DATA_FIELD, PAD_FIELD and CHECKSUM_FIELD. I also apply the same substitution across the sibling classes, including WhrmEventMessage, VideoGamingGameInfoMessage and VectorRiderPositionTruthMessage, so they all follow one convention. I could instead keep the literals and add comments beside them. That keeps the duplication the WhrmEventMessage comment warns about, so I prefer a single source for each id. That stale comment goes, since the accessors will now use the constants. I am leaving the method signatures, the index handling and the FieldDefinition.MAIN_FIELD argument alone. In particular, the array accessors keep passing the caller's index, and the scalar ones keep using 0.

The main hazard is that the ids are not uniform across classes. In this class the timestamp is field 0 and is set from a plain Long. In WhrmEventMessage the timestamp is 253 and data is field 1. So each constant has to hold exactly the literal it replaces in its own class, not a value copied from a sibling. I still need to confirm that WhrmAntDeviceDataMessage actually declares all five constants with values 0, 1, 2, 251 and 252. If any is missing, the class won't compile. If one is wrong, it will compile but silently remap a field. The same check applies to every other class I touch, for example GAME_TYPE_FIELD and GAME_NAME_FIELD in the video-gaming message, and INDEX_FIELD, POSITION_TRUTH_FIELD and COMMENTS_FIELD in the rider-position one.

A test should pin down that nothing moved on the wire. It should assert each constant's value against the ids the accessors used until now. It should round-trip every setter and getter pair, including setDataAt and getDataAt at a non-zero index, getDataCount, and getData. It should also confirm that setDataType followed by getDataType returns the same TruthSource through fromCode, and that getDataType still returns null when field 1 is unset.